The AWS user repository interface promises a non-null list from getUsers and a non-null CommunityUserDTO from updateUser. The implementation can't keep that promise, since a failed scan or update yields null. The declared types should admit the absent result so callers see failures honestly.

In IAWSUserRepository, getUsers returns List<CommunityUserDTO> and updateUser returns CommunityUserDTO. AWSUserRepository, though, builds communityUsers starting from null and runs the update inside a try that probably produces null when the DynamoDB call fails. So the override types disagree with the interface, which likely won't compile, and the non-null contract also misstates what the method does. I'm making both return types nullable in the interface rather than inventing empty-list or placeholder-DTO fallbacks inside the repository, because null is what the code already produces.

That ripples outward. IAWSUserService.updateUser and AWSUserService.updateUser become nullable too. AWSUserService.getUsers keeps its non-null type, so for now it asserts with !!, and a failed scan there will throw. Callers of updateUser still need checking for null handling. A test should pin that a failed update returns null and doesn't throw.